The float web view payload still gets its app data from the old XdManager singleton. The SDK now sets up its config and services through the telsavan-side manager, which the demo activity initialises. WebViewDTO should read appid and channel from that same source, so float pages get real values.

WebViewDTO.create() builds the DTO through its private constructor. It then pulls an XdData from XdManager.get().getXdData() and copies appid and channel_id from it. The rest of the SDK is moving to CnSDKManager. Its init(activity) builds a fresh XdData and a ServiceContext with login, view and float services. UrlKey and BaseRoleDTO already read from it. If WebViewDTO stays on XdManager, it reads a holder the app no longer initialises, so it probably gets null or stale data. I could keep XdManager as a thin shim, but every other caller is going straight to CnSDKManager. The simplest consistent fix is to do the same here: swap the import and the single call in create().

One edge case: create() dereferences xdData directly. If it runs before CnSDKManager.init, that throws a NullPointerException, the same as the other callers. A test should call create() after init and check that appid and channel_id match what getAppId() and getChannelId() return from the configured properties.